The favorites view model factory routes its CreationExtras-aware create call through an opaque helper, b0_2.b, whose intent is unclear. The factory should visibly fall back to the standard ViewModelProvider.Factory default behaviour, so readers and future library upgrades can rely on documented lifecycle API semantics.

Today the factory inside FavoritesViewModel overrides create(Class, CreationExtras) and hands the call, plus itself, to a static b0_2.b. The name says nothing about what happens. Judging by the arguments, it is probably the compiled form of the interface's default method. Relying on that helper ties the code to an unclear symbol in the lifecycle package. Calling ViewModelProvider.Factory.super.create(modelClass, creationExtras) states the intent directly and lets the library's own default decide. That default most likely delegates to the single-argument create. Simply deleting the override would also reach the default, but keeping it explicit preserves the existing structure. I still need to check that the Java language level allows interface super calls.

The b0_2 import goes. The slot now duplicates the ViewModelProvider import, which is harmless but should be cleaned up. The same substitution belongs in SearchViewModel and in the other factories that call b0_2.b. A test should confirm that the factory still returns a FavoritesViewModel when given CreationExtras.